Closing the enlarged book image screen, for example with its close control, recycles the displayed picture's bitmap right away. The screen then plays a short fade-out while the page is still drawn, so it tries to draw a recycled bitmap. The picture should stay visible and draw correctly until the screen is actually gone.

Today the activity overrides finish() to recycle the field bitmap, which holds the most recently built pager page's image, and null it out. Then it calls super.finish() and sets a short fade-out with overridePendingTransition(0, R.anim.alpha_out_shorttime). The ImageView still has that bitmap set. During the fade the window keeps drawing, and drawing a recycled bitmap fails. So the cleanup happens too early. Recycling belongs at the point where nothing can draw the page any more.

I'll move the recycle-and-clear into onDestroy() and call super.onDestroy() after it. finish() keeps only super.finish() and the transition override. The isRecycled check and the nulling stay, so a repeat call is harmless. The comment on the bitmap field in the page-building code also has to name onDestroy instead of finish. Only the last page's bitmap is ever recycled, and I leave that as it is. A test should open the screen from the reader's image, show the controls, tap the close control, assert the activity is finishing, and then render frames. The picture must still draw without error while the screen fades out.